In the points screen, loading points from the database fills the adapter's backing list from a background thread while the RecyclerView may be reading it, which risks crashes or inconsistent display. Loading should hand results to the UI thread and refresh the list there. Also, when deleting a point fails, nothing happens: the failure is swallowed silently. The user should get a short on-screen message, and the error should be logged for diagnosis.

Right now requestDataFromDB runs dbHelper.fetchPointsData(mList) inside the background callable, so mList is mutated off the main thread. The adapter holds that same list instance, and a RecyclerView can lay out or scroll at any moment. It then sees a list changing underneath it with no notify call, which is a classic source of inconsistency exceptions. The onComplete callback only schedules handleData 100 ms later through a Handler and never clears or notifies first.

I'll fetch into a local final ArrayList<ETEditorialBean> created before the task. In onComplete, still inside the existing mList null check, I clear mList, addAll the fetched items and call mAdapter.notifyDataSetChanged(), then keep the delayed handleData post as it is. I'd rather keep the same mList instance than swap in a new list, because the adapter keeps a reference to it. Clearing first also means a repeated fetch replaces the contents rather than appending duplicates. That last point is probably relevant if fetchPointsData only adds to the list it's given, which still needs a look. handleData may also depend on mList having contents; that is unchanged apart from the list now being filled before it runs.

For the delete task's onFailure, which is currently empty, I'll log with Log.e under the "PointsActivity" tag including the exception. I'll also show a short Toast, "Unable to delete point", using PointsActivity.this as the context, and leave the list and adapter untouched as the comment says. A test should check that mList is modified only on the main thread, that a refetch does not duplicate entries, and that a failing delete shows the toast and leaves the list intact.